The shared test helpers for the menu's screens have grown unevenly. Each test class keeps its own private copies of "find the pull list and wait for rows" and "read a TextView's text", and comparing several fields of a row means long chains of per-field calls glued together with spaces. The helper class is also public, with a controller-returning launcher that only one test uses. I want one small package-private set of helpers that lets tests wait for a list, read several views' texts at once, and read a whole column of rows as a single string, so the assertions stay short and readable.

Today Ui is a public final class with a private constructor. It offers menu, started (which takes the next started activity Intent, checks its class name, and builds and sets up an ActivityController), pullUp, rows, text, and a public toast. The text helper reads the TextView with a given id in data row i, adding one to skip the header row. Tests such as FriendsActTest still define their own private list(Activity, id) that waits for rows(l) > 0, and their own text(Activity, id). Their assertions build strings like nickname, diamonds, coins and time by calling Ui.text four times and joining with " ".

The need is duplication and verbosity. Each screen test reinvents list waiting and activity text reading. The per-cell text helper forces every multi-field check into manual concatenation. I'd rather express a row, an activity's header fields, or a column down the list as one expected string. That keeps each assertion a single assertEquals against a literal that reads like the screen.

So I'm moving list into Ui. It casts the view to PullToRefreshListView and calls AppTest.waitFor until rows is positive, which is why Ui now imports AppTest. I'm replacing text with texts(View, int...), which collects each TextView's text and joins them with spaces. An overload takes an Activity and uses its window's decor view. row(ptr, i) returns the adapter's view for data row i, still at position i + 1. column(ptr, id, n) reads one id from rows 0 to n-1 and joins those. I'm dropping the ListView parent argument to getView and passing null. Adapters that inflate with a null parent should be fine, but that's worth watching if some row layout depends on parent layout params. The started helper is used only by TreeActTest, which will inline the buildActivity call. Since no outside package needs these helpers, I'm making the class and its methods package-private. The explicit private constructor goes too. The imports collapse into wildcards, and java.util is needed for the lists.

Edge cases first. texts casts every found view to TextView, so an id that isn't a TextView, or is missing, fails with a ClassCastException or NullPointerException. In a test that is acceptable, since it points at the wrong id immediately. column trusts the caller's n. Passing more than the data rows would reach into the footer, and rows already subtracts two for header and footer, so callers should use rows or a known count. list waits only for the first page to appear. Paging tests still need pullUp and another wait. toast keeps its behaviour of returning null when there is no toast and handling toasts with custom views.

Other files must follow. FriendsActTest loses its private list and text and calls Ui.list, Ui.texts and Ui.column. TreeActTest's badge reads through Ui.texts and opens the tree without Ui.started. The new MainActMenuTest uses Ui.texts on an activity and on an action bar's custom view, which is why the View overload matters. Any other test still calling Ui.text or Ui.started must be switched, and anything outside the activity package using Ui would break with the visibility change. A search should confirm none does.

As for verification, these are test utilities, so the real check is that the rewritten tests pass with the same expected strings as before. For example, the friends row should still read "阿明 3 150 00:25:00" when built through texts(row(friends, 0), …). A column assertion should match the first n rows in order, which pins that the header offset is still one.